Several vendor screens misbehave. Opening a saved redemption report as a PDF ends the app on Android 7 and later, because the viewer is handed a raw file path. A scan that returns successfully but carries no scanned text should give the usual "scan again" message, not fail. The orders list has no way to pick up new orders without leaving the screen; its toolbar should offer a refresh. When another app comes to the front while the QR scanner is open and the user then returns, the scanner screen should still hold exactly one camera view.

The report test today reads the PDF path straight from the view intent's data and checks that the parent folder is ShopPerks on external storage. That only works because the intent carries a file URI, and a file URI in an ACTION_VIEW intent is refused from Android 7 on. So the test has to change with the fix in the PDF activity. There the data becomes a FileProvider content URI on Nougat or later, with a file URI kept for older releases, and FLAG_GRANT_READ_URI_PERMISSION is added so the outside viewer may read it. The test can no longer turn the URI into a path. Instead I assert the scheme is "content", check that the read grant flag is set, list the ShopPerks folder and expect exactly one file, then query the URI through the content resolver and compare its OpenableColumns.DISPLAY_NAME with that file's name. The PDF content checks then read the listed file.

For that query to return a row, the provider with the authority used in openPdf must be declared in the manifest, and its paths resource must cover the ShopPerks folder on external storage. That still needs a look. The Robolectric SDK level the test runs at matters too. Below Nougat the code still hands out a file URI, and the "content" assertion would fail there. I will confirm the test configuration runs at API 24 or higher.

The scan flow already sends a RESULT_CANCELED and a RESULT_OK with null data, then expects the scan_msg2 toast. The gap is a RESULT_OK whose intent exists but holds no scanned text. If the result handler only guards against null data, reading the missing extra probably yields null and crashes further on. The handler has to treat a missing or empty text the same as missing data. One more receiveResult with an empty Intent, before the existing toast assertion, covers this.

For the orders screen I want a refresh action in the toolbar menu, not a pull gesture or an automatic reload on resume. A menu item is easy to find and easy to drive from a test. The test signs in, opens orders, and waits for the list. Then it adds an order with id 9100 to the stub server's state, inside a block synchronized on that state, since the server probably serves requests on another thread. It finds the item on the Toolbar's menu and asserts it exists, calls performIdentifierAction, and waits until a row's order id text reads 9100. Waiting rather than asserting at once allows for the reload being asynchronous.

The scanner issue is probably that ZXingScannerActivity adds its scanner view into linear_view from a lifecycle callback that runs again after a restart, so the views stack up. Removing the children before each add would also hide the symptom. Building the view once in onCreate and only starting and stopping the camera in resume and pause is tidier, and it avoids recreating the view each time. The test builds the activity from the intent that the QR screen starts, runs setup, then pause, stop, restart, and resume. It asserts that linear_view has exactly one child.

New imports follow from this: Cursor, OpenableColumns, Toolbar, Menu, ViewGroup, and Robolectric's ActivityController.